In the supply order detail screen, a couple of local variables hurt readability. The album image list is named `temp`, which says nothing about what it holds. The timestamp formatter keeps a throwaway `date` variable just to return it. The code should read clearly, with a descriptive name for the album URL list and a direct return. Behaviour must not change at all.

Inside the response handler, a list called `temp` is filled from `netMeg.data.album` inside a try/catch. If album is null, the exception is printed and the list stays empty. The list then feeds a BaseQuickAdapter for the horizontal image strip. The name hides that these are image URLs, so I'm renaming it `albumUrls` at its declaration, at the `addAll` call and at the adapter constructor. The timestamp helper assigns `simpleDateFormat.format(Date(timestamp.toInt() * 1000L))` to `date` and returns it. I'll return the expression directly.

This is a pure readability pass, the same kind of cleanup being done across several activities, so I won't touch semantics. The try/catch around `addAll` stays. So does the `toInt()` truncation the comment warns about: inputs must still fit in an Int. Fixing that would be a behaviour change for another task. Nothing outside the file refers to these locals. A test only needs to confirm the same output as before: an empty strip when album is null, and a formatted string like before for a known timestamp.